The deserializer for the data source introspection model document checks each list element with a redundant comparison against `true` in both the `fields` and `indexes` lists. I want the plain boolean condition instead, matching the cleanup style elsewhere. Behaviour must not change: a null element still rejects the whole response with the same error.

Right now each loop over `fields` and `indexes` calls `nextHasValue()` and compares the result to `true`. If there is a value, it deserializes the element. If not, it throws a `DeserializationException` saying a required field is missing from that list. The `true ==` form only makes sense when the call can return a nullable Boolean. If `nextHasValue()` returns a plain Boolean, the comparison is noise and reads like the result might be null. I still need to confirm its return type, because if it is nullable the bare condition won't compile and the comparison has to stay. I'm dropping the comparison rather than rewriting it as `== true` at the end, since that would keep the same false hint of nullability.

Both call sites change the same way. The element deserializers, the exception text and the comment about rejecting rather than shortening the list all stay as they are. A test should check two things. First, a response with a null entry in either `fields` or `indexes` still throws with the matching message. Second, non-null lists still come back complete and in order.